The SDK initializer no longer builds against the current APIs of the code around it. The ConfUI setters and getters, the config object's accessors, the private utils API's tracking calls, the listener registration methods and the event module's package have all been renamed or moved, and the helper that read the app id is gone. I want the initializer brought in line with those APIs. Both init paths should keep doing what they do now: every config handle reaches the matching ConfUI slot, the null-skip rules stay, notification setup is unchanged, and init timing is still reported.

SdkInitializer wires a DaldeRa2 config into ConfUI, LoginState2, the notification bootstrap and the native SDK. It does this twice: once in the async path and once in initSync. It also registers login, call and conference listeners, and it reports init timing through PrivateApiFactory.getUtilsApi(). Every call it makes still uses the old names: setIFloatingWindowHandle, setToolBarMenu, startLoginFlow, getNotificationChannel, config.getProvider(), addListener, addUtSpecialEvent, tracking.EventModule and AppIdUtil. Those names have been replaced in the classes the initializer depends on, so the file fails to compile.

The cause is a set of renames made elsewhere, so the fix is mechanical but has to be exact. In ConfUI the handle setters now follow the interface type. The floating-window handle goes to setVisibilityListener, the leave popwindow handle to setItemsProvider, the custom text and image handlers to setTextProvider and setRecordIconProvider, the recall handle to setUiHandle, and so on. DaldeRa2 now returns types such as UiHandle, AuthInfo, provider.TextProvider and cloudrecord.IconProvider. Its getProvider becomes getServerCaHandle, and the cert path comes from getName(). The site type comes from getSiteTypeStrategy().getConfig(). For each setter I need to match the config getter to the ConfUI slot that now holds that type, not to the slot with the closest-sounding name. The toolbar menu proxy is the tricky case. Its five getters now map to setProviderSelector with the login, guest, idle, meeting and webinar providers, and I have to keep the argument order exactly as the method expects.

I could add compatibility shims in ConfUI under the old names. The surrounding classes have already dropped the old names, though, so shims would only leave two vocabularies side by side. Updating the call sites is the cleaner choice. I also want to leave the duplicated init paths as they are and change both of them the same way, rather than merge them in this change. Merging would make behavioural drift harder to review.

Some edits are more than renames, and I need to check each one. isLoggedIn now reads the login state from NativeSDK.getLoginApi() instead of PrivateApiFactory. A null state still counts as logged out. showDialog goes through getDefaultDialogFactory().createMessageDialog with the same arguments. AppIdUtil no longer exists. For the com.example.meeting package the value now comes from DeviceUtil.getVersionName, and the comment above still names AppIdUtil. I should confirm that this value is really what Injection.setAppId expects, and fix the comment either way. The private listener registrations become addLoginNotifyCallback and addNotifyCallback. The tracking calls become addUserTrack2, startEvent2 and finishEvent2, and EventModule is imported from app.event.

Some ordering and conditions must not move. Notification setup depends on AppUtils, which is set in initNativeSdk, so it stays after that call, and it now reads getDefaultNamedItem().getName() and getSubtitle(). The null guards around the UI handles and strategies stay. setShareProvider is still called unconditionally, even with null. The server CA handle is still null-checked before it is passed to LoginState2 and before the cert copy. The BIZ_API timing event is still sent when the total is not positive, and only the OPEN_API event is skipped.

Beyond a clean build, a test should fix the mapping itself. It should build a DaldeRa2 with a distinct mock for each handle, run init, and assert that every ConfUI slot holds the expected object. Null handles should leave the existing ConfUI values untouched, and a null share handle should clear the share provider. The test should also check that isLoggedIn returns false for a null state, and that both init paths produce the same ConfUI state.